When a user switches accounts, the home asset header data from the previous account can linger. The switch flow needs to clear the cached header assets held by the assets repository, so the new user doesn't briefly see the old user's values.

During the account switch, UserSwitchActivity refreshes the gesture password and user state and then calls AssetManager.getInstance().reset() before notifyUserChanged(2). The header asset state the UI now observes probably lives in AssetsRepository's headFlow, not in AssetManager. If so, resetting AssetManager leaves that flow holding the previous account's list. Other call sites in this batch also move from old utility singletons to their current owners.

I clear the source directly. From Java, I set AssetsRepository.Companion.getInstance().getHeadFlow() to an empty list. I pick an empty list over null so collectors don't need a null branch. It has to run before notifyUserChanged so observers reload from an empty state. I still need to check that headFlow is a MutableStateFlow that is writable here and that collectors treat an empty list as "no data". A test should switch users with a populated headFlow and confirm it is empty before the change notification fires.